The footer status logic in MyCareTeamInteractor's computeFooterStatus is more convoluted than it needs to be. It uses a nested let with an elvis fallback that repeats the SHOW_NOTHING result in several places. It should be simplified so the single rule is easy to read and maintain, without changing which footer is shown.

Right now computeFooterStatus checks for DataResult.Success. On success, it casts data to MyCareTeamResponse and runs a let over the providers list, picking SHOW_MORE when the size exceeds MAX_COUNT and SHOW_NOTHING otherwise. An elvis then returns SHOW_NOTHING again when the providers or myCareTeamResponse are null, and after the if block a third SHOW_NOTHING covers non-success results. There is really only one rule: show more when the list is strictly larger than MAX_COUNT. So I fold it into a single condition, treating a missing list as size 0 through the elvis. That returns SHOW_MORE early, and everything else falls through to the one SHOW_NOTHING return.

The behaviour must stay the same. That means keeping the strict greater-than comparison and the unchecked cast on success. The nullable Pair return type stays as it is. Tests should pin down four cases: a list one above MAX_COUNT gives SHOW_MORE, a list exactly at MAX_COUNT gives SHOW_NOTHING, null providers or a null myCareTeamResponse give SHOW_NOTHING, and a non-success result gives SHOW_NOTHING with the original result passed through.